The activities are full of redundant casts on view lookups, such as a Button or EditText cast wrapped around findViewById, plus stray parentheses around getApplication() casts. These add noise and trigger lint and IDE "redundant cast" warnings. The goal is to clean them up across the app's activities, including this login test screen, without changing behaviour.

In this login test activity, onCreate casts the result of findViewById to Button for the login button. onResume casts it to EditText for the mobile field and wraps getApplication() in an extra pair of parentheses before casting to PrepaidApplication. Current Activity.findViewById is generic and infers its type from the assignment target, so the view casts are redundant. I will drop them and rely on inference. The PrepaidApplication cast is still needed because getApplication() returns Application, so I only remove the extra parentheses there.

This is behaviour-neutral. If the inflated view is not the declared type, the failure is still a ClassCastException at the assignment, now from the inferred cast. The same cleanup applies to the sibling activities: LoginActivity, KillSwitchActivity, InvitationActivity, PaymentActivity, Secure3DActivity and RechargeHistoryActivity. There is no new logic to pin down, so the existing build and UI tests, plus a clean compile with no new warnings, should be enough.